The tracking screen and several other order and refund screens load their layouts through the unnamed LayoutResources holder rather than the app's generated R class. It is unclear what that holder maps to or whether it stays in sync with the real resources. These screens should reference their layouts, colours and dimensions directly from the app's own R class, so the resource references stay clear and maintainable.

TrackingActivity's onCreate passes LayoutResources.activity_tracking to setContentView. It imports LayoutResources from the unnamed package alongside StringResources3 and ViewIds6. The only use of LayoutResources in this class is that one layout reference. So I switch it to R.layout.activity_tracking, import com.pelsavia.app.R, and drop the LayoutResources import. I leave StringResources3 and ViewIds6 alone for now so the change stays narrow and reviewable. The same swap applies to the sibling screens: LookCommentsActivity, LogisticsActivity, RefundLogisticsActivity, MostPraiseCommentsActivity, AfterSaleServiceActivity and RefundDetailActivity. Where a screen also uses ColorResources or DimensionResources, those move to R.color and R.dimen too.

I still need to confirm that activity_tracking really exists under that name in the app's layout resources, or the build fails. No behaviour should change. A reasonable check is that the activity compiles, inflates, and finds its views through the existing ViewIds6 lookups as before.